The data-binding classes look up their view ids through a separate ResourceIds holder rather than the app's generated R class. Those ids should come straight from the app's own resources, so that slot mappings stay tied to the real layout ids.

Right now TextPairBinding fills viewIdMap in its static block with ResourceIds.pair_subtitle at slot 1 and ResourceIds.pair_title at slot 2. Its sibling binding classes follow the same pattern. The ResourceIds holder in app.res is a separate source for these ints. I want the ids to come from the generated com.qualedex.application.R, so the bindings point at the same constants the layouts and the rest of the app use.

The fix is mechanical. I import com.qualedex.application.R in place of app.res.ResourceIds and switch each lookup to R.id with the same name. The slot numbers stay as they are, because the constructors read views by those indices, and the class comment about slots 1 and 2 still holds. I need to check that every id name exists under R.id, including odd-cased ones such as CropImage and Divider. Other bindings that are not in view probably need the same edit, and I should look at whether ResourceIds is still used anywhere once they are done. A test should inflate the layout and check that the subtitle and title views land in the expected fields.